Typing in the home list search box can stall the UI when there are many results, because every change to the query or the results re-filters the list during composition. Filtering should happen off the UI thread, so the list stays responsive while it updates.

Right now `HomeList` calls `rememberFilteredResultList(searchText.value, results.value, preferences)`. From the call site, the filtering for each query or result change looks like it runs synchronously during composition. Each match needs a normalized device-name string built from preferences, and with a long result list that probably costs enough to drop frames while typing. A suspending `filterResults` on `ProduceStateScope` already exists, and its doc says it runs on `Dispatchers.Default` and replaces the produced value. I want to drive it from `produceState` keyed on `searchText.value` and `results.value`. I also want a `remember`ed `searchTextCache`, so normalized names cached per device id survive from one filter pass to the next.

`filterResults` is private, so it needs to become internal. Inside `filterMatches`, `getDeviceNamesFromText(preferences, deviceId)` replaces the extension call. The produced state starts as null, so `itemsIndexed` has to use `orEmpty()`. That means the list shows empty before the first pass finishes. A failed or loading `results` should also filter an empty list, through `getSuccessDataOrNull().orEmpty()`. One point still needs a look: the cache key is only the device id, so a renamed device could keep showing a stale name for as long as this composition lives. A test should check that the filtered output matches the query and that an empty query returns every result.